The logging facade is still called `Logger2`, and every call site imports `app.log.Logger2`. That "2" suffix gives a misleading hint that an older or parallel logger exists. It makes the code harder to read and to search. The facade should go by the plain name `app.log.Logger`, and every caller, including the URL router and event dispatcher, should use that name. Log behaviour must not change: same tags, same messages, same arguments. After the switch, no references to the old name should remain anywhere in the project.

Right now the URL router calls `Logger2.log` everywhere it reports something. That covers `bindEventReceiver()` when a receiver is already bound, `route()` for the incoming and trimmed URL, and `route()` again on a cache hit, on a newly composed event and on a failed composition. It also covers the delivery paths in dispatch, the `dispatchEvent()` per-receiver trace, the callback sealing note, and the two `unbindEventReceiver()` "does not have" cases. Each call passes a tag, a message, null for the throwable, false, and 12. The file imports `app.log.Logger2` to do this.

The need is a naming cleanup, not a bug. The facade is being renamed to `app.log.Logger`. Once that happens, every file that imports or calls the old name stops compiling. So the work here is mechanical: switch the import and every `Logger2.log` call to `Logger.log`, and change nothing else.

I could keep a thin `Logger2` alias that forwards to `Logger` and leave callers alone. That would shrink the change, but it would preserve the confusing name the rename is meant to remove, and callers would keep choosing the wrong one. A straight rename at every call site is cleaner. Because the signature stays the same, the arguments carry over unchanged. I'm deliberately not touching tags or messages either. The "URLEventDispatcher" tag inside URLRouter stays, and so do existing spellings like "specifed", because log filters or dashboards may depend on that exact text. Fixing those belongs in a separate change.

Edge cases are few because nothing changes at runtime. I still need to confirm that `Logger.log` accepts the same parameter list in the same order: tag, message, throwable, a boolean, and an int, with callers elsewhere passing 12 or 4 for that int. If the renamed class reorders or retypes any parameter, every caller silently shifts meaning. That is worth a careful look at the `app.log` package before I touch the callers. I also have to check that nothing in this file, or in its imports, already defines a different `Logger` symbol, for example an Android or java.util logger, that would clash or shadow the new import.

This file is one of many. The same swap applies to DialogUtils, PermissionRequestHandler, CloseCurrentPageStackAction, the ResourceManager image loader, PostedAction, URLEventCallbackCenter, DispatchTask, and probably others. When I'm done, a project-wide search for `Logger2` should come back empty, including any Kotlin sources, reflection strings, or proguard/keep rules that refer to the class by name. The build itself is the main guard: any caller I miss fails to compile, as long as the old class is removed rather than left alongside.

For testing, a unit test around `route()` with a capturing log sink would pin that the tag "URLRouter" and messages like "route(): url=..., trimmed=..." are still emitted through the renamed logger, with the same flag values. A similar check on `unbindEventReceiver()` with an unknown receiver should confirm the "URLEventDispatcher" tag and the "does not have" message. Beyond that, a compile of the whole project and a grep showing no remaining `Logger2` references are the real acceptance criteria.